Many Robolectric test classes, including ScreensTest, open with the same block: fetch the LiveBotListManager and wait until it is ready. The copies may drift apart. The shared test host should offer a single way to get a ready live-bot manager, and every test should use it.

In setUp, ScreensTest gets the LiveBotListManager from DependencyInjectionService, then calls TestHost.await with an anonymous Callable that polls mLive.isReady(). The same lines, with the same "the live bots" label, appear in PrestoMainActivityTest, PrestoConversationActivityTest, PrestoBotDetailActivityTest, PrestoApplicationTest, PrestoAddContactsActivityTest, PrestoGroupSettingsActivityTest and PrestoPhoneNumRequestActivityTest. I am giving TestHost a static liveBots() that does the lookup and the wait, then returns the manager. TestHost already owns signIn and await, so this fits there better than a base class, which would force the tests into one hierarchy. The method throws Exception, which setUp already declares.

Each call site then becomes a single assignment. Where a file no longer uses DependencyInjectionService or Callable, I drop those imports. In ScreensTest both go. Some files still use Callable for other waits, and PrestoApplicationTest still uses DependencyInjectionService, so they keep the ones they need. No new test is needed. The existing tests exercise the helper, so they should pass unchanged, still getting a ready manager with bots such as "weather".